The data pass booking success screen no longer builds against the current app code. The dashboard screen, the generated layout binding, the shared base activity's back-navigation hook, the screen tracker and the navigation helper have all moved or changed shape. The screen has to work again with the same behaviour: show the formatted confirmation text, record the same screen view on resume, allow back navigation and return to the dashboard when the button is tapped.

Today the success activity binds the datapass_book_success layout through a binding class in an unclear h5 package. It assigns handler and viewModel as properties and runs TextFormatter over a title view. It overrides isBackNavigationEnabled, tracks through tracker().trackView, and calls navigateTo with a class reference to DashboardActivity from features.main. Those names no longer line up with the shared code. The binding now lives in the app's databinding package, the base activity exposes allowsBackNavigation and a tracker property with trackScreen, and navigateTo takes an Intent.

I'll follow what the checkout activity in the same feature does. It imports core.ui.MainActivity under the alias DashboardActivity, so goToDashboard still reads the same, and it builds an explicit Intent. I prefer that over adding compatibility shims in BaseActivity, because those would keep two APIs alive. The binding setters become setActivity and setViewModel. I still need to confirm that the layout declares its handler variable as activity, since a mismatched variable name would leave the button's goToDashboard call unbound. goToDashboard must stay public for the same reason. The formatted text now comes from footerText. I should check that this view holds the string resource with markup, because TextFormatter only touches whatever text the view starts with.

A test should pin down four things. Tapping the button starts the dashboard activity. onResume reports "Datenpass" / "Datenpass-Buchung erfolgreich". Back navigation stays allowed. The footer text appears formatted rather than as raw markup.